The composable lambdas and callbacks, RankCardContent's c method among them, return the unit value through the unclear alias N1.l_2.a instead of Kotlin's standard unit. The return value should be kotlin.Unit, so the code reads clearly and matches the Function contracts callers expect.

In RankCardContent.c I keep a local named unit that holds N1.l_2.a and then use it later in the method. The type name is unclear, and it is almost certainly a renamed kotlin.Unit. That is why the Function-style interfaces Z1.g_2, Z1.a_2 and the others return it. Many sibling classes also use N1.l_2.a, such as BackInvoker, SongCard, FocusPropertiesSetter and LibrarySummaryItem. I want them all to agree on kotlin.Unit, so I import it and use Unit.INSTANCE.

Here I only change the type and initializer of the local, and I leave every use of unit alone. For this to be safe, N1.l_2.a must be the same singleton as Unit.INSTANCE. Any comparison by identity or any effect key that uses it, like the one passed to t_2.d in PetCarouselScreen, probably depends on that. I still need to check that nothing else in the project refers to N1.l_2 after all the files move over. A test should confirm that invoking these lambdas returns Unit.INSTANCE.